The problem summary data provider no longer compiles. The analysis service now returns database analysis summaries as an array, and each summary returns its problem summaries as an array, but this code still expects lists for both. It needs to build against the current API again. The per-problem row output must stay exactly as it is.

Today the provider asks dataAnalysisService.getDatabaseAnalysisSummaries for the window. It sends the window bounds as epoch millis, passes true, true, and stores the result in a List<DatabaseAnalysisSummary>. Then it walks each summary's getProblemSummaries(), stored as a List<ProblemSummary>, and makes a fresh Toople from tupleTemplate for every problem. The service and the summary class probably return arrays now, so both declarations stop compiling.

The smallest fix is to change the two local types to DatabaseAnalysisSummary[] and ProblemSummary[]. The enhanced for loops work the same over arrays, so the loop bodies and the millisecond bounds stay as they are. I could wrap each array with Arrays.asList, but that only adds a wrapping view and gains nothing. One thing to check is whether either getter can return null, since a null array would throw in the loop just as a null list would. A test should check that each problem in the window still gives exactly one row.